Our Robolectric tests keep borrowing helpers from one another. LocationServiceTest logs Alex in through MainMenuActivityTest and reaches into TitleBarTest to start the services the app requested and to read values from the database. Meanwhile BeaconsTest builds its own user and keeps a private copy of the database read. A test class ends up depending on unrelated test classes, and every variation has to be maintained separately. I want the shared test plumbing to live in one common place: logging in the driver, starting requested services, reading a database path, and opening the main menu. The tests should keep checking exactly what they check today.

Right now LocationServiceTest logs in by calling Utils.setCurrentUser(MainMenuActivityTest.alex()). It drives requested services with TitleBarTest.startServices(app), which drains shadowOf(app).getNextStartedService() and builds each service with Robolectric so that it creates and gets a start command. It checks currentLat, currentLng and lastUpdatetime under users/u1001 through TitleBarTest.read, a single-value listener on the Firebase reference followed by idle(). BeaconsTest has its own copy of that read, called value, and builds its User by hand. So there are two ways to read the database and two ways to log in. Helpers are also spread across classes whose job is to test something else.

Every one of these classes already extends AppHarness, and that class already deals with the system starting what the app asks for. Moving startServices, read, a login helper and mainMenu into AppHarness as instance methods gets rid of the cross-imports. It also removes the app parameter, since the harness already has it. A separate static utility class would work too, but the tests would still need to pass app around. And AppHarness is where the setup and teardown live that these helpers rely on, such as idle and the Firebase instance. I'm also bringing the beacon test onto the shared read and dropping its private value and its unused text helper.

In this file, login() has to set the same user that alex() does now, because the assertions use the users/u1001 path. The harness's User and Utils imports suggest the user is built there. Since read returns an Object, the casts to Double and Number stay as they are. Calls to startServices must still happen after each transition: after the service starts, after LoginActivity, and after NoLogMoving. That way the logging and warning services actually run.

TitleBarTest loses its static helpers, and its imports get trimmed to match. MainMenuActivityTest's alex() may then have no callers left, which still needs a check. The tests should pass unchanged: the same fixes, the same logged coordinates and time, the distance shown as "2.217", the inactivity toast, the GPS and NoGPSMove lines, and the beacon readings.